In the job collections tab of "my collections", a saved job whose type and jobType combination the app doesn't recognise (for example type "5" with jobType "3") gets no layout. Such entries should be left out of the list, so the rest of the collection still displays cleanly.

Right now MallMyRecruitCollectionFragment.showData turns every JSON object into an ItemEntity and hands all of them to the adapter. The ItemEntity constructor maps type "5" with jobType "1" or "2" to the recruit item types, and type "6" to WANT_JOB. Any other combination leaves itemType at 0, and there is no layout for 0. The comment says convert's default branch ignores these. Even so, the entry is still in the list passed to setNewData, so the adapter probably still tries to create a row for it. I could register a fallback layout or an empty view for type 0. Filtering in the fragment is simpler, though, and it says plainly that such items are never shown. I'll skip any item whose getItemType() is 0 and update the constructor comment to match.

In the activity test I'll put an unknown entry, type "5" with jobType "3", ahead of the valid type "6" item in the job collection stub. The test should then confirm that the valid item still renders and that the unknown one doesn't crash the tab or leave a blank row.